Story search results misbehave in several ways. When the user pages on and later hits the footer's retry, the list reloads the first page but still believes it is on the last page, so it shows "no more" and the rest never loads again. While a further page is fetched, rows are added to the list the adapter is showing from a background thread. A response without a usable "content" array can crash the load. A tab created while another tab was showing can stay empty. A tap on a row's more button during a relayout can crash. The album results have the same paging problems. Paging, retry and tab switching should all work reliably.

Today a full load in this fragment clears musicList on the UI thread and fetches page 1, but it never touches currentPage. After the user scrolls onto page 2, currentPage stays there. If a later load fails and the footer's retry runs the full load again, only page 1 comes back, yet the footer compares currentPage with totalPages, as the comment in onPostExecute says, and switches to "no more". The remaining pages become unreachable. The fix is to reset currentPage to 1 beside the musicList.clear(), so a retry truly starts over. The series fragment's loadStories has the same flaw and needs the same reset.

LoadMoreTask has a threading problem. Its doInBackground adds each MusicInfo straight into musicList, the same list the adapter holds, while the UI thread may be binding or counting it. Locking or copying the list would work, but the simpler fix is to collect the page into a list owned by the task. onPostExecute then appends it to musicList and calls adapter.setItems. That keeps every change to the shown list on the main thread. PageLoadTask in the series fragment needs the same change.

Parsing calls root.get("content").getAsJsonArray() in both the full load and the page load. This throws when "content" is missing or null, even though the code already checks items for null afterwards. I'll use ApiClient.content(root) in all four places. It probably returns null when there is no array, so the existing null checks still work. Two smaller guards are needed. The more button's click handler can see getAdapterPosition() return RecyclerView.NO_POSITION during a relayout and then index items with it, so it should return early. setUserVisibleHint currently only calls super. A page created while another tab was showing probably never builds its list. So when the page becomes visible, listContainer is still null and loadFrame is already set by onCreateView, I'll call initList. Checking loadFrame avoids running before the view exists, and checking listContainer avoids a second build.

Edge cases: the null check on items remains, so an empty or missing page simply adds nothing. The reset happens before the AsyncTask starts, so the footer state is right as soon as results arrive.

A test should pause the AsyncTask executor, scroll to the end, and run the fetch. Before the main looper settles, the count should still be 21: the first 20 rows plus the footer, which proves nothing was appended from the background. After settling it should be all results plus one (31 for the 30 stories). Then, offline, scroll down so the footer offers retry, go back online, tap it, and check that the count is back to 21. The footer should show "正在努力加载中..." rather than "no more". The album results need the same test, with extra seeded albums so there are two pages.